Several files import types under local aliases (for example, DomandaAccolta imported as Domanda). A reader sees a name that matches no declared class, so searching and cross-referencing break. Each aliased import should be replaced so the real type name appears throughout, with no change in behaviour.

In this view model the import of common.DomandaAccolta carries an alias, Domanda. The local variable in buildListData is typed with that alias. The value comes from getState().domanda. Anyone searching the code for DomandaAccolta misses this use, and "Domanda" reads like a separate type. The fix is to drop the alias and spell out DomandaAccolta in the import and at the use site. Renaming the class itself is not an option, because other code depends on it. The ChildData-as-ListItem alias stays in this file for now.

The same pattern appears in the sibling files: ScreenContent, TIFFFile, PostSospensioneItem and IntervalloFondoVO. Each needs its alias removed and every reference updated. A leftover alias reference would simply fail to compile, so a clean build is the main check. Beyond that, existing tests of buildListData should pass unchanged, since the rename leaves behaviour the same.